Views and helpers across the module still look up resources through separate per-type holder classes such as DimenRes2, LayoutRes2, IdRes2 and StyleableRes2. They should use the generated R class directly, so that there is one consistent, standard way to reference resources. The values and behavior must stay the same.

In CannotScrollVerticalHelper, the swipe threshold comes from ResourceUtil.getDimension(DimenRes2.dimen_80). The other classes reach layouts, ids, styleables, colors and drawables the same way. These holder classes sit alongside R, so each resource has two paths to it, and that is confusing. I am switching every reference to the matching R entry, for example R.dimen.dimen_80, and importing com.vv51.mvbox.R in place of the holder imports. I am not rewriting the helpers to hardcode pixel values, because that would change the scaling per density. I also don't want a new wrapper, since that would only rebuild the indirection I'm removing.

The mapping has to be name-for-name. That means each R entry needs to exist with the same name, including styleable entries like RoundCornerFrameLayout_rcf_corner. This is the main risk, and I will check it when compiling. The project probably has more files to convert in the same sweep, and after that the holder classes could be dropped. Behavior does not change, so a test only has to confirm that the threshold resolves to the same dimen_80 value.